When a user replies to a coordination request on a workflow task, any attachments uploaded with the reply are dropped, so the coordination comment shows only the text opinion. Reply attachments should be saved with the comment and shown in the approval history, just as with other comments.

In the coordinate-reply path of TaskServiceImpl, I build a wf_hicomment object by hand. I set taskid, processinstanceid, businesskey, entitynumber, activityid, activityname, userid, username, message and type to COORDINATE, then call ORM insert directly. Nothing reads the reply's attachments, so whatever the client sends in the variables map under "procAttachInfos" is lost. Building the row by hand here also means this path can drift from how other comments are recorded.

Rather than add one more field to the hand-built row, I'll set only userid, message and attachments, and hand the rest to the shared insertComment helper with hiTask(taskId) and COORDINATE. That helper probably fills in the task-derived fields, the username and the type, but I still need to check it sets everything I drop here. variables may be null, so I guard for that and store null. A test should check that a reply with procAttachInfos keeps them on the stored comment, and that a reply with null variables still saves the comment without attachments.